Several UI tests need the same thing: show a given page of a screen's ViewPager, then get the fragment of a given type that the page holds. The counter detail tests, offers tests, create-order tests and main-screen dashboard tests each do this with their own copy of the same loop, and they behave differently. One test just takes the first fragment in the manager without selecting or idling anything. Another quietly leaves its field null when no match is found. I want all of them to reach pager tabs the same reliable way, with a clear failure naming the missing fragment type.

Right now each test class does the page lookup its own way. In the counter detail test, the pending-orders test casts `getSupportFragmentManager().getFragments().get(0)` to `PendingOrdersFragnment`. That depends on the order of the fragment list and on the first page already being attached. The two invoice tests call `setCurrentItem(1)` and then a private `invoices` helper that idles the main looper and searches for a `PendingInvoiceFragnment`. Offers, create order and the main-screen dashboard repeat that search inline. The create-order version is the weakest: it has no throw, so if nothing matches, `createOrder` stays null or stale and fails later at a confusing spot, and it keeps the last match rather than the first.

I'll add one generic helper to `B2CTestBase`: `tab(activity, pager, position, type)`. It selects the page, idles the main looper so the adapter attaches the fragment, returns the first fragment that `type.isInstance` accepts, and otherwise throws an `AssertionError` naming the type's simple name. Taking a `FragmentActivity` and a `ViewPager` lets it cover `B2CNewMainFragment`'s `pagermain` as well as the counter screen's `pager`, so I don't need a helper tied to the counter screen. Returning `T` through `type.cast` removes the casts at the call sites. The offers test still needs the private `binding` field through `ReflectionHelpers`, but it can take that from the returned fragment.

In this file, all three tests switch to the helper, including page 0 for pending orders. Calling `setCurrentItem(0)` on the page that is already current should be harmless, and the idle makes the lookup deterministic. The private `invoices` method goes. `shadowOf` is still used for the download manager, but the `Looper` import may become unused here, so that needs a check. The offers test drops both imports. The existing assertions stay as they are, and they are what will show that each test still finds the right fragment on the right page.